The customer-service links on the contact page, like other in-app web pages such as the order lists, follow/fans lists and the PUBG page, take their URLs from WebViewPath as fixed values. Each should get its URL when the page opens, so it matches the app's current state.

Right now the two click listeners on this screen, customer_rent_account_TextView and customer_play_with_TextView, pass WebViewPath.rentCustomerService and WebViewPath.peiwanCustomerService as the web_view_url extra to /common/web_view_input_frame. They read plain properties, so the value is probably fixed when WebViewPath first loads. If a URL depends on something that can change while the app runs, the page would open with a stale address. I am moving the paths to explicit getter functions, getRentCustomerService() and getPeiwanCustomerService(), so that each call builds the URL. Custom property getters would keep the call sites as they are. But a named function makes it clear at every use that the value is computed, and it does not depend on how WebViewPath is declared.

This is not limited to this screen. Every reader of a WebViewPath field has to switch to the matching getter, including TeamDataGameFragment, MyOrderActivity, MyFollowAndFansActivity and probably others. I will search the project for the old names so none are missed. The navigation itself stays the same: same route, same extra key. A test should check that the URL passed at click time comes from the current state, not an earlier one, and that each of the two buttons passes its own service URL.